The fine appeal carousel does not show the right images. Each slide's image map is keyed by screen density ("@1x", "@2x", "@3x"), but the screen looks the image up with the device locale. Slides should show the image for the current screen density. The title shift while paging should keep working.

Right now the carousel composable gets its key from AppUtils.getLocale() and uses it to pick the image out of each carousel's map. The maps are keyed by density suffix, so a locale key probably matches nothing, and slides come up blank or fall back. The fix is to take the key from AppUtils.getDensitySuffix(). I keep the local name `locale` so the code that reads it doesn't have to change, and I add a comment saying what the key really is. Renaming it can wait.

The page item also finds its title offset through the `pager.pageOffset` extension. PagerIndicatorPainter is moving to app.support.PagerPageHelper.getPageOffsetFrom, so I call that here as well and drop the old import. Both should then share one helper. The offset should still be 0 on the settled page and about ±1 one page away. A test should check that the density key picks the matching image and that the offset values match the old ones.